When adding an image answer to a new poll fails, the poll is deleted, but the screen is told the action succeeded, so the user thinks the poll was created. Likewise, a poll-answer insert that returns GraphQL errors is not treated as a failure. Both cases should surface as errors so the user knows the poll was not created.

In CreatePollViewModel, a failed addImageAnswer calls deletePoll(pollId) and returns from the launch. The delete coroutine then emits StoryActionViewEffect.Success() after the DeletePollMutation runs, so the UI gets a success effect for a poll that no longer exists. It emits Error only if the mutation itself throws. The answer-insert path is similar: it checks response.data?.insert_voyce_polls_answers. A response that carries GraphQL errors can pass that null-safe check unnoticed, and the action becomes Success whenever nothing is thrown.

I'll make deletePoll emit StoryActionViewEffect.Error(null) when the delete completes. There is no exception to pass, but the outcome for the user is still a failed creation. I'll also read the insert result through dataAssertNoErrors, so errors in the response are raised. That should probably route them into the existing ApolloException handling, which I still need to confirm. I'll update the comment that says delete sets Success or Error.

I still need to check that deletePoll is only used for rollback. If a deliberate user delete calls it, an Error effect would be wrong there. Tests should pin down two things. A failed image upload yields an Error effect and never Success. An insert response with GraphQL errors emits neither _success nor a Success action.